The view holders in the app, including SignUpPlanViewHolder for the sign-up plan list, extend a custom RecyclerViewHolder base rather than the AndroidX RecyclerView.ViewHolder. They should extend the standard AndroidX holder directly, so every adapter works with the real RecyclerView API.

Right now SignUpPlanViewHolder extends RecyclerViewHolder, a project-level base class, and stores the SignUpPlanAdapter that built it. That layer sits between the holders and androidx.recyclerview.widget.RecyclerView.ViewHolder. RecyclerView adapters are typed on the AndroidX holder, so any extra layer here is a dependency the holders probably don't need. I'm going to make this class extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. The constructor and fields stay as they are. The only open question is whether RecyclerViewHolder added behaviour these holders use. That needs a look before I remove it.

This isn't a fix for one class. BaseViewHolder, PresenterViewHolder, TextViewHolder, TagViewHolder, RecyclerItemViewHolder and the other row holders get the same new superclass, so the hierarchy is uniform. The Javadoc on RecyclerItemViewHolder also has to be updated to name the new base. There's nothing here to unit test. What matters is that the project compiles and that the sign-up plan list still binds and recycles its rows.